The privacy-agreement check in the login screen names its response `appVersionRespModel`, even though it holds the agreement (xieyi) data rather than app version data. Readers can easily mistake it for the version-update check. The lambda parameter should have a name that matches what it holds, with no change in behaviour. The same check in the main screen has the same problem and should read the same way.

The login screen fetches the privacy agreement on the io scheduler and observes it on the main thread. The subscriber compares the stored agreement date from `Spf4RefreshUtils.getXieyi` with the response's `getEffectiveDate()`. It shows `showPrivacyDialog` if nothing is stored yet or if the dates differ. The lambda parameter is called `appVersionRespModel`, which is probably a leftover from an app-update call. That name suggests the wrong payload and makes the two flows easy to confuse.

I'll rename the parameter to `xieyiResp` everywhere it is used in this subscriber. I'll make the same rename in `MainActivity.getUpdataXieyi`, whose subscriber has the same logic, so both screens read alike. This is a rename only. The conditions, the dialog calls, the log line and the error handler all stay as they are. A test would only need to confirm that the dialog still appears when no date is stored and when the stored date differs from the effective date. It should not appear when the two dates match.